The launch test for choosing a hospital skips the real hospital list page. It calls the JavaScript bridge with a hard-coded host and a port taken from the test servers. A broken list page, or one the web view cannot fetch, would still pass. The test should load the page the web view actually requested and select "市中医院" using the arguments that page itself supplies.

Right now the test gets past the title check on the list activity, then takes the second entry from servers.hospitals(). It passes "127.0.0.1", that entry's port, "市中医院" and "H002" straight to bridge(list).selectHospital. The URL the WebView loaded and the HTML behind it are never used, so the list endpoint and the links it renders are not tested at all. I want to read the last loaded URL from the shadow WebView and assert that it ends with "key={0}". Then I fetch it with a plain URL stream, leaving the braces raw in the request line the way a WebView sends them. Finally I pull the arguments of the selectHospital('…','…','市中医院','…') call out of the page with a regex and pass those groups to the bridge.

The fake list server probably needs to change with this. It must accept a request line with unencoded braces and render one selectHospital link per hospital, carrying host, port, name and code. That still needs a look. The regex matches single-quoted arguments with no embedded quotes, so the page should stick to that form. If the match fails, the assertion prints the whole page. The later checks stay the same: the list activity finishes, MainActivity follows, and the stored hospitalCode is "H002". Together they confirm that the code taken from the page was the right one.